When a member goes back out of an authorization-type step during registration, whatever they entered for that type stays in the shared registration state. A later attempt can then send stale input to the server. Going back should discard that type's entry.

RegistrationSharedState keeps a list of entries, each tagged with a RegistrationAuthorizationType. It can clear all entries and answer wasEntered for a type, but nothing removes the entries of one type. The view model's goBack currently reads the entries itself and works on them from outside. The physical-card interactor builds the sign-up call from the shared state for every type except the current one. So anything left behind from a cancelled step is sent again. I'm adding onAuthorizationTypeCancelled(type) to the state. It removes every entry whose type matches and logs the list before and after. Owning this in the state beats having the view model mutate the list, and a full clear would wrongly drop the steps that come before.

removeAll takes out all matches, so duplicates of one type go too. A type with no entry is a harmless no-op. goBack should now call this method with currentState().registrationAuthorizationType. A test should add entries of two types, cancel one, and check that wasEntered is false for it and still true for the other.